The app-flow tests log in and act as consultants whose codes carry a "C" prefix, such as C1001 and C1003. Those codes do not look like the salesforce ids the app works with, which are plain digits. Because of this, the tests exercise identities that probably do not match what the backend and the session store would really hold. The tests should use the all-digit codes (1001 to 1004) everywhere a consultant is named. That covers logging in, typing into forms, request bodies, and every assertion on stored records.

In this order-sync test class, several tests name the consultant with "C"-prefixed codes. One logs in through Shop.orderProcessing. Another looks up the open order in the fake backend's "orders" store by its "user" field. A third posts a raw JSON body whose "cve_tupper" is C1003. Another logs in through AppFlow.logIn as C1001 before running SyncIntentService. A salesforce id in this app is a number, so the prefix makes these tests act as users that probably cannot exist for real. The other test classes share the same fixtures: SessionJobsTest, HomeJobsTest and RecruitTest all log in or type ids the same way. Because of that, the fix can't stay inside this one file.

I'll drop the prefix and keep the numbers, so C1001 becomes 1001, C1002 becomes 1002, and so on. The passwords (consult1, unitmgr2, execmgr3, groupmgr4) stay as they are. Keeping the same numbers keeps each user's role the same, since the number is what ties a user to a password. The backend's seeded users probably also key on these codes, so that data has to change to the digit form too, or every login will fail. I still need to look at where those users are defined.

Every place a code appears has to change at once. That covers login arguments, the predicates on the store's "user" field, the assertion on its "cveTupper" field, the hand-built "cve_tupper" JSON, the typed salesforce id in the reset form, and the getTupperCode assertion. If I miss even one, a test will find no record, or find the wrong one. What the tests should pin down is that the code the app sends to the backend and keeps in its session is the same all-digit string the user typed. They should also check that records keyed on that code match exactly, with no prefix added anywhere along the way.